When I open the specials offer from the home page's link and press back, the home screen shows the update banner again even though no newer version is published. The tiles may also not match the stored site settings, such as app pay. After returning, home should show only the banner or dialog the stored upgrade state calls for, along with the full set of tiles.

Right now `onStackChanged` only resets `mCurrentFragmentType` to `FragmentType.HOME`. The home fragment stays underneath the offer, and when it resumes it probably puts the update banner back by default. The activity never reapplies the stored upgrade state, so the banner wrongly stays up. `showInAppNotification` already reads the stored version-check result and hands it to `fragment.setInAppNotification`. The simplest fix is to run it again when the back stack count drops to 0, using `CommonUtils.getSiteConfig(this)`. Only a count of 0 means we are back on home. While the offer is stacked, nothing should change. I still need to check how `showInAppNotification` behaves if `getHomeScreenFragment` returns nothing.

I could change the fragment's own resume logic instead. But the activity is the one that knows the stored state and the site config, so I keep the decision there. The tiles depend on the stored site settings (app pay), and those can arrive before or after the footer's restaurant. So after setting the notification, I also call `setNotifyDataChangeHomeScreenAdapter` to make the tiles redraw from the current settings. The test should open the specials link, go back and wait. It should then check that the update banner text is absent and that "Settle check" and "Wine vault" are both on screen. It should use a fixed tall screen size so every tile is laid out and readable.